Several editor screens leak file handles when they write PNGs to disk or read JSON from assets. The streams are never closed on the write path, and on the read path they are not closed if reading fails. Also, the main editor flags "unsaved changes" as soon as the first image is loaded, so users get prompted about changes they never made. Streams should always be closed, and the changes flag should reflect real edits only.

In MainActivity, saveBitmapToFile passes a new FileOutputStream straight into bitmap.compress and never closes it. It catches only FileNotFoundException, so any error from flushing or closing the stream could not be handled there. loadJSONFromAsset opens an asset stream and calls close() by hand after read(). If available() or read() throws, that close() is skipped. I'll put both streams in try-with-resources so they close on every path, and widen the catch to IOException, since close itself can throw one. That leaves FileNotFoundException unused in this file. The same pattern exists in TextActivity, CropActivity and EraserActivity, so I'm applying the same fix there. In those screens the save method also returns null on failure instead of going on with a bad file. In MainActivity I'm keeping the current behaviour after a failed save, which still scans the file and returns, to keep this step small.

setForegroundBitmap sets hasChanges = true on every non-null bitmap, including the very first load. I'll make it set the flag only when a bitmap was already present (currentBitmap != null), OR-ing so it never clears an earlier true. A test should check that the first load leaves hasChanges false and that a replacement sets it. Whether other edit paths set the flag still needs a look.